Resource references across the codebase go through an aliased import of the nested string class, named ResourceIds or sometimes ResourceIds5, and one file aliases the id class instead. Readers cannot tell which resource type a reference points to. References should use the standard R-qualified form everywhere.

In LotteryMediaMapper, the main-prize label comes from fromResource(ResourceIds.mainPrizeLabel), and ResourceIds is an alias for resources.R.string. Other files do the same with slightly different names. Two use ResourceIds5. The navigation presenter aliases R.id under the same ResourceIds name. That last case is the real hazard: the same alias means a string class in one file and an id class in another. I will import R directly and write R.string.mainPrizeLabel, so the resource type shows at each use. I prefer this to keeping one consistent alias, because the plain R form is what people expect and it cannot drift.

Behaviour does not change. The same constant resolves from the same resources.R class, and the non-main-prize path still returns "x" plus the amount. Other files that use the alias need the same edit, and each must keep its own R package, which is resources, com.lorremex.trading or app.resources. A successful compile is the main check. A mapper test that asserts the main prize maps to mainPrizeLabel should pass unchanged.